When the details of an external booking are loaded, the please-wait dialog with "Die Daten werden geladen ..." does not let the user cancel the load. It should appear at once and offer a working abort, so a slow or stuck load can be stopped.

Today the dialog creator calls PleaseWaitFactory.showDialog with the UI context, the message, the loading thread and abortController. The factory's fourth parameter is a status text, not an abort controller. So abortController lands in the wrong slot and is probably only used as text. The user abort never reaches the loading thread. The factory also does not let me say when the dialog should appear.

I could look for another factory overload, but the please-wait builder names each part explicitly. It sets the UI context, message, task and user abort controller, and a show delay of 0 makes the dialog appear at once. A short comment explains why the factory call is not used. The guard stays the same: a non-null booking whose details are not loaded yet but are available. A test should check three things. The dialog shows the same message right away. Triggering the abort reaches abortController and stops the loading thread. The GUI update that follows still happens once the load ends.